In the order list screen (and the capital list screen, which works the same way), paging misbehaves. Scrolling to the bottom again while a page is still loading starts a second, overlapping request, which can produce duplicate rows or garbled paging. A malformed server reply tries to remove the loading footer from a background thread, which Android does not allow. Starting a new search clears the data but leaves the old rows on screen until the next page arrives. The list should load each page once, fail cleanly on bad replies, and empty immediately on a new search.

Right now onScrollStateChanged calls updateListViewItemInfo whenever the list comes to rest with mLastItem equal to listModels.size() and listModels.size() is within intTableRowCount. Nothing records that a fetch is already running. updateListViewItemInfo starts a thread, and the rows only get appended when the handler receives message 2. Until then listModels.size() has not changed, so the next idle scroll passes the same check and starts another thread. I'll keep an isLoading field. updateListViewItemInfo sets it to true before starting the thread, the same check in onScrollStateChanged refuses to start another fetch while it is true, and the handler's case 2 clears it. Because both the set and the clear happen on the UI thread, a plain boolean is enough.

The JSON parse routine runs on the worker thread, yet its JSONException branch calls listView.removeFooterView directly. I'll post that removal through runOnUiThread and leave the print and stack trace as they are. One thing I still need to check is whether a parse error still reaches message 2. If it doesn't, isLoading would stay true for good and paging would stop, so I'll follow that path through the thread's run method.

In the search handler, listModels.clear() runs without notifying the adapter, so the ListView keeps showing stale rows that no longer match the backing list. I'll call listAdapter.notifyDataSetChanged() right after the clear. UserCapitalListActiv has all three problems in the same form and needs the same fixes. A test should check that several idle scroll events at the bottom start one fetch, not several. It should also check that a malformed reply removes the footer without a thread exception, and that the list shows no rows right after a search begins.